In BaseKeyword, the setters setByName, setByPeerName and setByPosition call the incoming value `field`. That name is misleading, because the argument is the value being assigned. The field itself is chosen by the name, column name or position argument. The same parameter is called `value` in other generated base classes, such as BaseCrowd's setByPosition. The parameter should carry a name that says what it holds and matches those classes, so the code reads clearly and consistently. Behaviour must stay exactly as it is.

Today setByName takes a name and an Object called `field`. For "Id" it accepts only a non-null Integer and calls setId with its int value. Anything else throws IllegalArgumentException with the message about a null or non-Integer value. For "Name" it accepts null or a String and calls setName. An unknown name returns false. setByPeerName compares from the constant side against KeywordPeer.ID and KeywordPeer.NAME, so a null columnName falls through to false, and it delegates to setByName. setByPosition maps 0 and 1 to "Id" and "Name" the same way. Nothing is wrong in the logic. The trouble is that `field` describes the wrong thing: the field is picked by the first argument and the Object is its new value. Elsewhere, BaseCrowd's setByPosition already calls it `value`, and its javadoc reads "value field value".

I will rename the parameter to `value` in all three methods and update every use in the type checks, the casts and the delegating calls. I am not touching the comparisons, the exception messages or the return values. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. Javadoc for these methods in this file, if any, probably needs its @param tag updated too.

The rename should be complete, because a stray `field` reference would not compile. A test should pin down that behaviour is unchanged. setByName("Id", Integer) returns true and sets the id. A null or non-Integer for Id throws IllegalArgumentException. Name accepts null and Strings, and an unknown name returns false. setByPeerName with a null column returns false, and setByPosition with any position other than 0 or 1 returns false.